The OCR engine dispatcher can't report which engine type it is. Asking it for its engine type throws instead of returning a value, so any caller that branches on engine type crashes. The dispatcher should behave like the other OCR controls and return its configured type.

Right now OcrEngineDispatcher implements OcrClient directly, and its getEngineType override is just `throw null`. Any caller asking the dispatcher for its type gets a NullPointerException. The dispatcher has no type state of its own to draw on. The other OCR controls probably extend BaseOcrControl and keep their type there, so the cleanest fix is to make the dispatcher extend BaseOcrControl too. Then getEngineType can return getType() rather than a hard-coded constant, which would drift from whatever type the dispatcher is built or configured with.

I still need to check that BaseOcrControl implements OcrClient, so the dispatcher's existing overrides stay valid. I also need to see whether it declares abstract methods the dispatcher must now supply, and how its type field gets set, since getType() could otherwise return a default. Callers that construct the dispatcher may need to pass or set the type. A test should create a dispatcher with a known type and assert that getEngineType returns that value without throwing.